The Unity Ads listener callbacks name their placement parameter `s`. Readers cannot tell what the string holds without looking up the interface. The parameters should get descriptive names so the listener reads clearly and is easier to maintain. Behaviour must not change.

UnityAdsCallbacks implements IUnityAdsListener, and every callback takes the string argument as a bare `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement the event refers to. In onUnityAdsError it arrives as the second argument. I plan to rename it to `placementId` in all four methods. The name states what the value is, and it stays consistent across the class. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind and callers are unaffected.

The error path stays as it is: it removes this listener and schedules a retry after 20 seconds. The ready, start and finish bodies stay empty. Since `s` is probably unused in any body, no references need updating, though I'll check that the compiler agrees. There is no new behaviour to test. A successful build, plus the existing behaviour around error-driven reinitialization, is enough to confirm nothing shifted.